The two slide-in animations on this screen are held in variables with the unclear names animThreed_Right and animThreed_Left, and the sibling Amozish screens use their own unrelated names for the same pair. The names should plainly state the slide direction and match across screens. Then a reader can tell at once which rows slide right and which slide left, without going back to the anim resource IDs.

Right now the activity loads R.anim.move_right into animThreed_Right and R.anim.move_left into animThreed_Left. It starts them on layout0 through layout9 in alternation: even indices get the right-moving one, odd indices the left-moving one. Each Animation instance is shared by five views, so rows moving the same way run in step. It is unclear what the "Threed" part means, since nothing three-dimensional happens here. The other screens are getting the same cleanup: Amozish_9 and Amozish_0 move to moveRight/moveLeft, and Amozish_6 keeps myRightIn and renames its left one from myLeftOut to myLeftIn. Naming by direction removes the guesswork.

I am going with animRight and animLeft. These are plain direction names that line up with the resource names, and the other activities are moving to direction-based names too, so I see no reason for anything fancier. I am deliberately not refactoring the ten startAnimation calls into a loop, and I am not loading a separate Animation per row. Either would change structure or behaviour (shared timing) beyond a rename. The existing comment about alternation and sharing stays true as written. Behaviour is unchanged, so a build plus a quick visual check that even rows still slide right and odd rows slide left is enough. Both variables are local, so no other code needs a look.